Our fit-size views misbehave in common situations. Re-setting the layout params a view already holds (for example, after tweaking them) scales the sizes and margins again, so the view shrinks a little each time. setCornerRadius rounds only the background while the clipping keeps the old corners. And getFrameRect crashes when the view sits in a LinearLayout. All three should just work.

Today setLayoutParams in FitSizeFrameLayout scales the fixed width, height and margins of the passed params in place. The params object is changed, so a view that hands its own getLayoutParams() back to setLayoutParams gets scaled a second time. The Javadoc even warns about this. Tracking a "scaled" flag per params object would need extra state. An identity check is simpler: if params == getLayoutParams(), they were already scaled when first set, so I pass them straight to super and return. The same guard goes into FitSizeLinearLayout, FitSizeRelativeLayout and FitSizeView, and their comments that warn about double scaling get rewritten or removed.

setCornerRadius only builds or updates the GradientDrawable. It never touches corner_radius_left_top and the other corner fields, so the onDraw clipping ignores the new radius. I set all four fields to the radius first. getFrameRect casts to FrameLayout.LayoutParams even though it never uses the result, and that cast fails when the parent is a LinearLayout. I type it as plain ViewGroup.LayoutParams instead. A test should add each view to a LinearLayout with 100×50 size and a 25 margin, then re-set its own params. It should check that they come out as 96, 48 and 24 on a 1080 px screen, and that getFrameRect returns the laid-out bounds.